When a call is joined from the base video call screen, the call screen opens with only the call id. The call service needs the joined call's session details to actually join the session. The call screen should receive everything needed to join the call it was opened for.

Right now the collector in VideoCallBaseActivity builds an Intent to VideoCallActivity and puts only token.callId under "extra.call.id". The token already holds the conversation id, session name, token string, participant id, whether I created the call, and the current user key. The call service's join path works from a JoinVideoCallDto, and it returns early when that is null. So the service probably has nothing to join with when the screen is opened this way. I'll build a JoinVideoCallDto from those token fields and pass it under "extra.call.dto", next to the call id, which stays as it is.

The other navigation path probably attaches the dto the same way, so I'll keep the extra key identical. I still need to check that JoinVideoCallDto can be put in an Intent, meaning it is Parcelable or Serializable. I also need to check that VideoCallActivity, or whatever starts the service, reads this key. A test should confirm that the started intent carries both extras and that the dto's fields match the token field for field, especially isCreatedByMyself, since that decides whether the dial tone plays.